The photo chooser's "hand the chosen images on" step is reached through an opaque static accessor, `access$3300`, in the web-upload callback, in the async task, and in the email-notification loader. Nobody can read or search for it. These call sites should name the real delivery method on the fragment, and behaviour must not change.

In the wait-dialog callback, `CacheAndUpload.startAll` is called with the UploadBg_1 stage. It then hands the models, the source string "web", the image view, the position, the transition name and the source tag, plus a trailing null, to `PhotoChooserPagerFragment.access$3300`. The name says nothing about what it does. The same call sits in the non-dialog branch of the `$8` task and in the `$9` gallery callback. I'm replacing all three with a direct call to `fragment.deliverImages`, using the same arguments in the same order. That keeps the "web" and "gallery" labels and the null transition data for gallery intact.

For this to compile, `deliverImages` must exist on the fragment with that signature and be reachable from these companion classes. It probably needs package-private visibility, and I still need to check that. I'm not adding a wrapper with a new name, because that would just rebuild the indirection. A test should confirm that the same models and source string arrive in both the web path (with and without the dialog) and the gallery path.